The payment commands hand their request bean to the payment activity through an unchecked Serializable cast, so a non-serializable bean only fails at runtime when payment starts. Make this a compile-time guarantee and drop the redundant casts.

Today GooglePayCommand, PaypalCommand and NativePayCommand call intent.putExtra("requestBean", (Serializable) requestBean). The cast is what selects the Serializable overload. If a bean class ever stops being Serializable, the failure only shows when a user starts a payment. NativePayCommand also casts nativePayCommand.requestBean to SylatorNativePayRequestBean, although the field already has that type through the command's generic parameter. I can drop the casts and let the static type choose the overload. Then a bean that is neither Serializable nor Parcelable breaks the build instead of the payment flow. Adding a runtime instanceof check would only move the same failure around.

This depends on the bean types being declared serializable. That could come from each bean class or from a bound on SDKCommand's type parameter. I still need to look at how the request-bean hierarchy declares it. If a bean type is also Parcelable, the call becomes ambiguous and has to be resolved. The java.io.Serializable imports become unused in all three files. A test should start each payment activity and check that it reads back a "requestBean" extra of the expected bean type with its fields intact.